The player's transport overlay code does not build against the real Compose and Kotlin libraries. The loops over the transport controls and over the sections rely on a specific list-iterator type that is not part of the public API. The focus highlight behind each transport button and the gradient scrim behind the panel reach for a Box scope object and a size modifier in a form Compose does not offer. The overlay should compile and behave as it does now: the controls and sections are walked in order, the highlight fills its button, and the scrim fills its panel.

In `PlayerTransportControls`, two loops take `listIterator(0)` from a list (`controls` in one place, `sections` in the other) and cast the result to `ListBuilderIterator` before calling `hasNext`. That ties both loops to one concrete iterator class. It is not a type I can name from Java against the Kotlin stdlib, and any list that is not backed by that builder would fail the cast at runtime. The loops only use the iterator through its interface methods, so the plain `java.util.ListIterator` they already hold is enough. I'll drop the cast and type `cursor` as `ListIterator`. The order of iteration and the `hasNext` exit test stay as they are. An import of `kotlin.collections.builders.ListBuilder` also goes in with this. Nothing in these loops seems to need it, so it probably ends up unused.

The button composable writes `BoxScope.INSTANCE` and then `boxScope.matchParentSize()` with no argument. The panel does the same for `scrimModifier`. `BoxScope` is an interface in Compose and carries no `INSTANCE`. The object that implements it is `BoxScopeInstance` in `androidx.compose.foundation.layout`. From Java, `matchParentSize` is a member that takes the `Modifier` it extends as an explicit parameter. I'll use `BoxScopeInstance.INSTANCE` in both places and pass `Modifier.Companion`, the empty modifier. That starts a fresh chain, which is what both call sites want. The highlight wraps that modifier in `PlaybackLocals.focusHighlight` and hands it to `BoxKt.Box`. The scrim uses it as the base for its gradient.

A small holder for the Box scope could be shared across files, and some callers may go through one. Here I'd rather name the Compose object directly, fully qualified, so that these two sites read plainly and need no extra import. The local variable keeps its `BoxScope` type. The rest of each call stays the same: the pill shape, the 0.08 versus 0 strength for primary buttons, the icon call with its `dirty & 0xe | 0x30` flags, and the three gradient stops of the scrim.

Other files in the same build use the same kind of placeholder types, such as ad-hoc state wrappers in place of Compose's `State` and `MutableState`. Those need the same treatment, and I'll go through them as they fail. For tests, first the file has to compile. Beyond that, one test should build the overlay from an ordinary `ArrayList` of controls and check that every control is emitted in order with no cast failure, and the same for sections. Another should check that the focus highlight measures to the full button size and the scrim to the full panel size.